The foreman test that marks one defect act fixed and deletes another never covers deleting an act through the foreman's own room screen. Both acts are created just for the test and opened from the acceptance screen, so the section, floor, apartment and room path to an already existing open act goes untested. The test should instead delete the existing open act 1 of room 2 via that path. It should then check that the server sees status -1000 and that the local copy of act 1 also holds -1000.

Right now the test inserts two acts for room 1 on the server, each with a generated description. It syncs, opens the acceptance screen for room 1 and expects the caption "Дефектные акты (0 / 2)". It opens "№ 3", checks it is read-only, and backs out with confirmation. Then it opens "№ 4" from the same CurWorkActivity and deletes it. So deletion is only ever exercised on an act the test just created and reached from the acceptance flow. After sync it checks act 3 has status 20, act 4 has -1000, and no local rows are left with ver '-1'.

The gap is the foreman's browse path. HomeActivity lists sections, SectionActivity lists floors, FloorActivity lists apartments and rooms, and ProrabRoomDetailsActivity lists the room's acts. A deletion started there goes through a different screen. I want the test to reach an act the foreman didn't make during the test, namely act 1 in room 2 of the seeded data, open there. I'm not adding a new test method because the fix-then-delete sequence, the yes() confirmation and the final sync checks already fit. So I cut the insert to a single act with a real description, "Скол плитки". The caption becomes "(0 / 1)" and the fixed act is still "№ 3", checked by its exact text.

For navigation I click the first child of llSections, then wait up to 10000 ms for llFloor to fill, since floors probably load asynchronously. Clicking at once could hit an empty layout. Then I pick "Квартира 1" and "Комната 2" by text and open "№ 1" on the room screen. The rest of the deletion flow stays as is: btnDelete, then confirm.

The test should pin down that after sync the server row for act 1 has status -1000 and act 3 still has 20. The ver '-1' count should still be 0, so nothing is left pending. It should also check that the local def_akt row with id 1 reads "-1000". That shows the local database keeps the deleted status after sync rather than dropping or reverting the row.